The schedule-meeting screen lets users fill in a subject, description, times and participants, but nothing actually schedules the meeting. Users need a working "schedule" action that refuses a blank subject with a clear message, uses the chosen start and end times in the selected time zone, includes the chosen participants, and notifies the screen with the new meeting's URI once it exists, so it can be shared or joined.

Right now the view model holds the form state (subject, description, participants, errorMessage, isCreating), plus a conferenceScheduler, a coreListener and computeTimestamps, but no entry point hands a ConferenceInfo to the scheduler. I'm adding schedule(). On the UI thread it reads the subject, and if it is null or only whitespace it sets errorMessage to "Please enter a subject" and stops before any core work. Otherwise it clears the error, calls computeTimestamps (which the doc describes as rolling an end earlier than the start onto the next day), and raises isCreating. The values it needs are captured into locals before the work is posted, so the core thread does not read LiveData.

On the core thread I build the info from the Factory. The subject is trimmed. The start is passed in seconds (startTimestamp / 1000) and the duration in whole minutes ((end − start) / 60000). Each ParticipantItem's address is added, and a null list is allowed. I keep the info in conferenceInfo and log the subject and duration. The scheduler is created lazily and the listener is attached only on that first creation, so calling schedule again does not stack listeners. I'm adding conferenceCreatedEvent for the URI. Posting it, and resetting isCreating, probably belongs in coreListener's state callback, which still needs a look. Tests should check that a blank subject sets the error and posts nothing, that the duration is computed correctly across midnight, and that one scheduler is reused.